The payment-wrapper callback exists in several copies under different packages with different method names, so the interactors that open the add-carrier-payment flow, including AssignTruckInteractor, do not agree on one contract. I want one shared interface with consistent callback names, and each screen's behaviour kept as it is.

Today AssignTruckInteractor imports bgb.PaymentWrapper, while other interactors import it from payments, paymentflow or paymentwrapper. It overrides onDismissed, onOptionSelected, onOptionSkipped and onBackClicked. The single shared interface in the payment package declares finish(), plus an onBack() that defaults to finish(). So I point the import at payment.PaymentWrapper and rename onBackClicked to finish. It still calls router.dismissAssignTruck(). Because of the default, onBack from the flow's first step also closes the screen. The education callbacks move to the names other interactors now use: onDismissed becomes onFinished2, as in DispatchOfferInteractor and BookJobInteractor. onOptionSelected becomes onPositionSelected, and onOptionSkipped becomes onStepBack. I still need to confirm that the listener interfaces declare exactly these signatures.

The method bodies stay the same. onFinished2 dismisses education details and reports onBookingChanged(false). onPositionSelected dismisses them and forwards the position. onStepBack only dismisses them. Tests should pin down each of these. They should also check that finish, and onBack through the default, dismiss the assign-truck screen. Any remaining callers of the old names need updating.